When a user adds a medication with a memo (for example "饭后服用"), the memo is lost: the saved drug reads back with no memo. The note the user typed should be stored with the drug and come back when the medication list is loaded.

Right now `save(DrugManagerModel)` in `LocalMyMedicationTable` fills a `ContentValues` with `item1`–`item3`, `periodCount`, `unit`, `startDay.time` and the other fields. It never puts `MEMO`, so the column is empty and reading the record back gives a null `memo`. The method comment even admits this, saying SHOWSYSNAME and MEMO are not written. The cause is just that missing put. The fix is to add `cv.put(Fields.MEMO, record.memo)` next to the other columns and update the comment so it names only SHOWSYSNAME. A null memo is fine, because `ContentValues` stores null. The `startDay` requirement stays as it is.

I should check whether the reading code maps the `MEMO` column back into `memo`. The round-trip test only passes if it does. The test saves a drug with a memo under `JlMember.serviceNo` and user 1, then loads it through `getAllRecords`. It finds the drug by name and asserts that the memo equals "饭后服用".